The event callback's parameters are named id, value1 and value2, and the last-error setter takes a parameter called lastReason. None of these names say what the values mean. Anyone writing a listener has to guess. The callback parameters and related setters should use names that describe their contents, with no change in behaviour.

dispatchEvent in SdkState takes (String id, Integer value1, String value2) and passes them unchanged to listener.onEvent when a listener is registered. The EventListener interface declares onEvent with the same names, so implementers see nothing meaningful in their IDE. I am renaming them to eventName, level and message in both the interface and dispatchEvent. The class already has getEventName, which is probably the name this string already goes by. setLastError's parameter lastReason does not match the field it assigns, so it becomes lastError. I am also dropping the redundant parentheses around the AdIdProvider.getDefaultAdId() return.

All of this is naming only, and Java parameter names do not affect the signature. Existing implementations of EventListener still compile with their own names. Still, call sites and implementers should probably be checked so they use the new names consistently. The null check on listener stays as it is. A test only needs to confirm that dispatchEvent forwards all three arguments in order to the registered listener and does nothing when none is set.